The drag-to-reorder code on the arrange-photos screen is hard to read. The ItemTouchHelper callback has an unclear name, CallBckR, and carries an empty constructor that does nothing. Its overrides use placeholder parameter names like viewHolder2, i, i2, i3 and i4, so the doc comments have to explain what each number means, and one comment says "state returns to 0" when it means the idle state. I'd like the callback and its parameters to have names that say what they are, with no change to how dragging, swapping or min_pos tracking behaves, so the next person can follow the reorder logic at a glance.

The activity keeps an ItemTouchHelper.Callback in a field and attaches it to emptyRecyclerview after the adapter is set. The inner class, CallBckR, builds movement flags for a single action state, so no swipe directions are enabled. onMove always returns true, and onSwiped is empty. onMoved calls editImageAdapter.swap with the two holders' adapter positions, lowers myApplication.min_pos to the smaller of the from and to indices, and sets MyApplication.bbreak. onSelectedChanged reacts when the action state is ItemTouchHelper.ACTION_STATE_IDLE. The logic is fine. The trouble is that nothing in it names itself.

The cause is purely naming. The framework's onMoved signature is recyclerView, viewHolder, fromPos, target, toPos, x, y. Here those arrive as i, viewHolder2, i2, i3, i4, so a reader has to know the signature by heart or trust the Javadoc line "i and i2 are the from and to positions." I will rename the class to DragCallback, which matches its own comment, "Drag-only callback". I will rename the parameters to target, direction, fromPos, toPos, x and y, following the framework's names. Then the Javadoc no longer needs to decode parameters, and I can trim it to the min_pos example. I will also fix the "returns to 0" comment to say idle, which matches the ACTION_STATE_IDLE check beside it.

I considered keeping the old class name and only adding comments, but comments that translate bad names are exactly what I want to remove. I also considered moving the callback into its own top-level class. That would pull in the adapter and application references it reaches through the enclosing activity, so it is a bigger change than this cleanup needs. The empty no-arg constructor is redundant, because Java supplies the same package-private default for an inner class. Dropping it changes nothing for the one `new DragCallback()` call site. The inline comment near attachToRecyclerView names the callback, so it has to be updated too. I still need to check whether anything else in the project refers to CallBckR. Since it is a non-public inner class, that is probably nothing outside this file. The same kind of cleanup is going on elsewhere, for example the more-apps adapter in StartActivity is being renamed from MoviesAdapter to AppListAdapter.

There are no new edge cases, because the method bodies keep the same expressions with renamed identifiers. swap still uses getAdapterPosition on both holders, not the int positions, and min_pos still takes the minimum of the from and to positions. Renaming parameters of an override does not affect dispatch, because Java matches overrides by type, not name.

No test should need to change. An instrumented check could still confirm the current behaviour: dragging from position 4 to 2 with min_pos at 3 leaves min_pos at 2 and sets bbreak, releasing the drag triggers the idle-state rebind, and swiping does nothing.